The three unit counters under the minimap are barely visible. Each number is supposed to get a faint halo and then be drawn solid on top, but the solid text ends up almost transparent, and the minimap's rendering context is left at that near-zero alpha after painting. The counters should be drawn at whatever alpha the context already has: fully solid when the minimap is fully opaque, fading with it otherwise. The context alpha should be the same after painting as before, so nothing drawn afterwards is affected.

The counter painting calls drawOutlinedText with a fixed alpha of 0.05F for each of the neutral, friendly and hostile counts. That helper draws the text at every offset within the radius except the centre. For each offset it sets the context alpha to alpha cubed divided by (1.5 plus |dx| times |dy|). At the end it sets the context alpha to the alpha argument it was given, not to what the context had before. So once the first halo is drawn the context sits at 0.05, and the following drawString of the solid number, plus every icon and counter after it, is painted at that alpha. The hardcoded constant is the whole cause.

I could make the helper save and restore the previous context alpha. But then the halo strength would still be tied to a magic 0.05 that has nothing to do with how opaque the minimap is. Passing context.getAlpha() instead fixes both problems. The halo scales with the current alpha, and the helper's final setAlpha(alpha) restores exactly the value the context already had, so the solid text is drawn at the intended opacity. I also need to rewrite the helper's comments. The one quoting the 1.25e-4 figure for 0.05 becomes a general statement about alpha cubed. The one warning that the alpha is left at the argument becomes a note that it restores the plain alpha for the solid text. At full alpha the halo is much stronger than before, up to 1/1.5 at the edge offsets, which I accept as the intended look.

A test should paint a MiniMap through a RenderContext begun at alpha 1. It should check that getAlpha() is still 1 afterwards, and that pixels in the first counter's area around x 59, baseline y 107 come out bright, which shows the white "0" was drawn solid.